In the device lists (the demo devices, a user's devices and an admin's devices), a pull down that finds the page before empty goes wrong. This happens, for example, when a search word has been typed but not searched. The list treats the empty reply as reaching the end of a load more: it shows "已到底部" and moves its page counter back one more time, so later pulls ask for the wrong page. The list should stay on the page it shows and say "已到顶部". A later pull down without the word should then bring back page 1.

Each list activity keeps a pageCount. Pull down (onRefresh) decrements it and load more (onLoadMore) increments it before the request goes out. When the reply's first row carries the "F" marker, the handler checks only for SCAN_FLAG. Every other case is treated as a load more that hit the end: it calls pageCount-- and loadmoreFinish(0, "已到底部"). A pull down that comes back empty lands in that branch. Its earlier decrement is not undone and a second decrement follows, and the user sees the bottom-of-list message on a pull down.

I'll add a DOWN_FLAG branch beside the SCAN_FLAG one. It increments pageCount, undoing what onRefresh did, and finishes the refresh with refreshFinish(0, "已到顶部"). An alternative is to move the decrement in onRefresh so it happens only after data arrives. The load-more path already uses the undo-in-handler pattern, though, so mirroring it keeps both directions consistent and limits the change to the empty-reply case. The same branch has to go into DemoEequipment and DemoEuipment_GridView, and into both handlers in MyEquipment and in MyEquipment_GridView (the ones checking refreshFlag and refreshFlag1, probably one per kind of account). Missing any of these leaves that view broken.

The test starts on page 2 by pulling up from near the end and checking the short second page appears. It types a keyword without searching, which probably makes the pull down's request come back empty. It then checks that "已到顶部" appears. Finally it clears the word, pulls down again, and checks the full first page returns. That last step proves pageCount was restored and not left off by one. I'll run this for the demo list, a user's list and an admin's list. The GridView variants are not covered by these tests.